Registration currently puts every field, the password included, into the request URL as query parameters. The password then shows up wherever URLs get logged or recorded. Registration should send these fields in the request body instead, matching how the login and password-change calls are being reworked.

Right now RegisterInterface.postData takes a Map<String,String> and passes it with @QueryMap to POST "api/ykUser/register", so every entry ends up in the query string, the password with it. I want the same map sent as a form-encoded body. That means adding @FormUrlEncoded to the method and switching the parameter to @FieldMap. Callers keep passing the same map, so their code doesn't change. I'm also fixing the doc comment, which currently says the fields go in the query, not the body. Unlike the login interfaces, where phone and phoneno stay as @Query, I'm moving the whole map over, because with a single map there's no clean way to split it.

The server has to accept these as form fields. That probably holds since the other endpoints are getting the same treatment, but it still needs a check. One edge case: Retrofit's @FieldMap rejects null values, so callers must never put null into the map. A test should check that the request is form-encoded, that the password appears in the body, and that the URL carries no query parameters.